VitalsActivity still reports its screen view and its page-visit event through the older AnalyticsTracker. Other screens across the app, such as onboarding, language selection and payment plans, are moving to a single shared CleverTap/Firebase analytics helper. The vitals feed should report through that same path, with its "Feed_Vital" name and "Log" category unchanged, so its data stays consistent with the rest of the app.

Today VitalsActivity calls AnalyticsTracker.trackEvent with properties built by AnalyticsTracker.buildEventProperties("Feed_Vital", "", "Log"). That call is wrapped in a try/catch that logs through AppUtils.logException, so an analytics failure cannot stop the screen from opening. In onResume it calls AnalyticsTracker.trackScreen(this, "Feed_Vital", "Log") before reloadVitals(). Other screens in this migration already swap to ClevertapFirebaseAnalyticsUtils. They use pageScreenVisited with getPageVisitedDto for the visit event and setFirebaseCurrentScreen for the screen name. I'll follow that same pairing and keep the arguments as they are.

The migration only touches the import and those two calls. The try/catch around the visit event stays. The onResume screen call stays unwrapped, as it is now, and still runs before the reload. I should check that the new helper's signatures accept the same context, int and three strings, and that no other AnalyticsTracker use is left in the file, since its import goes away. A test or manual check should confirm that one page-visit event fires per open and that each resume sets the current screen to "Feed_Vital" in "Log".